When a web page asks for geolocation on Android 10 (API 29) and later, the app asks for background location along with fine and coarse location. A page in view needs only foreground location. The prompt should ask for fine and coarse location only, so users are not asked to grant more than the feature needs.

In MyChromeClient, the GEOLOCATION branch builds `requiredPermissions` by SDK level. For SDK_INT >= 29 it adds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, and its comment says background is requested "along with" the other two from API 29. The SDK_INT >= 23 branch already asks for fine and coarse only. The background permission is not needed to serve a geolocation prompt for a page the user is looking at. It probably also makes the request harder to grant, because Android treats background location separately. I will drop that one permission from the API 29+ list and reword the comment to say why. I am keeping the version split as it is rather than merging the two branches, so the change stays small.

In ChromeClientTest, the geolocation case grants all three permissions before calling `onGeolocationPermissionsShowPrompt`. It should now grant only fine and coarse location. The expected log stays the same. The test should confirm that fine plus coarse alone is enough for the prompt to reach the geo callback, and that nothing asks for background location.